The social login view model no longer builds against the rest of the app. It still imports the IO dispatcher qualifier from its old package, which the other classes have stopped using. It also uses older names for the settings data, the Facebook cancel state, the API call helper and the link request. On top of that, the Google sign-in path has no clear way to turn a credential response into a Google ID token and report anything unexpected. I want the screen to compile, show the configured social login methods, and handle Google credentials predictably.

Right now the view model takes its IO dispatcher qualifier from the `robi_airtel_super_app2` package. The repositories, the contact and geocoding helpers and the initializers all take `IoDispatcher` (and `ApplicationScope`) from `robi_airtel_super_app.di` now. This class has to follow them, or Hilt will not be able to match the qualifier. The import moves and nothing else about injection changes.

`socialLoginMethods` currently reads `providers` from the current settings, keeps the items marked `isActive` and maps them to their `title`. The settings model now gives a `socialLoginMethods` list directly, probably with nullable entries. So the flow becomes that list with nulls filtered out. If the settings object or the list is missing, it still yields an empty list. The `stateIn` setup with `WhileSubscribed(5000L)` and the empty initial value stays as it is. There is one behavioural point to note. The `isActive` check disappears, so I am relying on the backend list holding only the methods that should be shown. That still needs a look against the settings DTO.

The Facebook callback sends `FacebookLoginStates.Cancelled` from `onCancel`. The state type now calls it `Cancel`, so the cancel path sends that instead. In `linkAccount`, the shared API helper takes `apiCall` and `onHttpCallError` rather than `measurable` and `onError`. The repository's `linkSocialLogin` takes the token as `code`. The response exposes `isSuccessful` as a property, not a function. The flow itself does not change. The error handler emits the API error message, `isLoading` is set to false before the response is looked at on both paths, and only a successful response triggers `getSocialLoginStatus()`. The returned list is still thrown away.

For Google, I want one small private suspend helper that takes a `GetCredentialResponse`. It succeeds only for a `CustomCredential` whose type is `GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL`. In that case it builds the token credential from the credential data and returns whatever `onSuccess` produces. A `GoogleIdTokenParsingException` goes to `onError` with the stack trace text and the exception. Any other credential goes to `onError` with "Unexpected type of credential" and a null exception. Every failing path returns null, so callers can branch on that. I am making it generic in the return type instead of having it emit state directly. That way the same check can feed linking or login without copying the type test, and the caller decides what a null means. `onError` is suspend so callers can emit to flows; `onSuccess` is plain because it only maps the token.

I am deliberately catching only the parsing exception. Anything else thrown while building the token should surface rather than be folded into a generic error. I also keep the type check strict: a password or passkey credential coming back from the credential manager is reported, not treated as Google.

Tests should pin down several things. For `socialLoginMethods`: null settings, a null method list, and a list containing nulls, each giving the right list of strings. For the credential helper: the success case returning the mapped value, a wrong credential type reaching `onError` with the fixed message and a null exception, and a malformed token reaching `onError` with the exception, with null returned in both failures. For `linkAccount`: the token is passed as `code` with the given provider, loading is cleared on both outcomes, and the status refresh runs only on success. The Facebook cancel path should emit `Cancel`.